The splash screen activity is hard to read and maintain. Its small static helpers have unreadable names made of unusual characters, and so do the call sites in `getTypeList`, `initBaseUrl` and the startup state machine. Nobody can tell from a call what it does without jumping to the definition, and the comments that mention these helpers can barely be read. Please give every helper a clear name that says what it wraps, and update all callers and comments to match. Behaviour must stay exactly the same, including the request setup order and the startup flow.

Each of these helpers is a thin public static wrapper. It takes an `Object` receiver and sometimes an argument, casts them, and forwards to one real call. Examples are `NetClientBuilder.url`, `params`, `callback`, `errorCallback` and `failureCallback`, plus `NetClient.request`, `OkHttpClient.Builder.build`, `Request.Builder.get`, `url` and `build`, `OkHttpClient.newCall`, `Call.enqueue`, and `NetClient.builder()`. One more returns the `encodedShorts` array, and another forwards to the instance `initBaseUrl(String)`. None of them has logic of its own. The only problem is the names: they are unclear, and the code that calls them reads like noise.

I plan to name each wrapper after the method it forwards to, because that tells a reader what happens. `getTypeList` then reads in order: `newBuilder`, `url`, `params`, `callback`, `errorCallback`, `failureCallback`, and `request(build(builder))`. The accessor for the short array becomes `getEncodedShorts`. The two state-machine cases that pass it to `AppCastHelper.decode` and `AppObjectCasts.decode` keep the same offsets, 8 and 0, and the same seed expressions. The comment above the TAG case also has to change so it names the new accessor and not the old one.

The only care needed is with collisions, since every wrapper takes `Object` parameters. Three wrappers are one-argument "build" calls on different receiver types. Giving all three the name `build(Object)` would be a duplicate signature. So `build` stays for `NetClientBuilder`, and the others become `buildClient` for `OkHttpClient.Builder` and `buildRequest` for `Request.Builder`. In the same way, `NetClientBuilder.url` and `Request.Builder.url` both take two arguments. The second becomes `requestUrl`. `Request.Builder.get` can just be `get`, because the class has no other static `get(Object)`.

The wrapper for `initBaseUrl(String)` gets a different treatment. I am naming it `initBaseUrl(Object, Object)`, which overloads the existing instance methods `initBaseUrl()` and `initBaseUrl(String)`. The parameter counts all differ, so there is no ambiguity. The no-argument `initBaseUrl()` calls it with `this` and `App.getInstance().getServerAddress()`. That call resolves to the two-argument static method, which casts back and calls the one-argument instance method, the same path as today. I considered having `initBaseUrl()` call `initBaseUrl(String)` directly, but that changes the call structure, not just names, so I am leaving it out of this step.

Because the wrappers are `public static`, other classes could in theory call them under the old names. This change touches no other file, so I expect no outside callers. Still, I need to check the project for any remaining reference to the old names, including reflection or keep rules that name them as strings. The state-machine constants, the `jumpKey` strings and the encoded inputs stay exactly as they are. I am not reading or changing any of those values.

Behaviour should be identical, so a test should pin down the observable effects. For `getTypeList`, the builder should get an empty url, an empty params map and the three splash callbacks, and `request` should then run once on the built client. `getEncodedShorts` should return the same array instance as `encodedShorts`. Calling `initBaseUrl()` should end in `initBaseUrl(String)` with the server address from `App`. Beyond that, the main check is that the class compiles with no duplicate-signature errors.